The reader's round-trip tests cover many symbologies, but Codablock F and the GS1 DataBar family are not checked. A regression in reading any of them would go unnoticed. I want tests that draw each of these with the generator and confirm the reader returns the expected text with the matching decode type. Codablock F should come back as one text, not four separate rows. Each DataBar variant (omnidirectional, truncated, stacked, stacked omnidirectional, limited, expanded, expanded stacked) should also read correctly, including how the GTIN-only types report their check digit.

The test class already has a table-driven round-trip test. Each entry gives an encode type, a text and a single decode type. The loop draws the symbol with the `draw` helper and passes it to `assertReads` with the same text. MaxiCode and DotCode are handled separately because the plain `BarCode` class draws them differently. Codablock F fits the existing table directly. It is four rows of Code 128, and the expectation is that they are joined into the original string. I am using a text long enough, "Hello Codablock F 1234567890", that it actually spans several rows rather than a single one.

DataBar does not fit that table, because the expected text is not always the input. The GTIN-based variants behave like EAN: the reader leaves the check digit out. Encoding "(01)09501101530003" should therefore read back as "(01)0950110153000". Expanded and expanded stacked carry full GS1 element strings, "(01)09501101530003(3103)001750(10)AB-12", and should return them unchanged. I am giving DataBar its own test method with its own table. For each entry it chooses the expected text by checking whether the input is the shared GTIN string. Reference comparison works here because the table holds that very string object. Putting an expected-text column in the shared table instead would clutter every existing entry to serve one family.

The test should pin down three things for every variant: the decode type, the joined text for Codablock F, and the exact text with or without the check digit for DataBar. The element string mixes a numeric AI with a weight value and an alphanumeric lot number containing a hyphen, so it also exercises decoding of mixed content. Whether the reader already handles all seven DataBar variants and Codablock F still needs a look against the decoder code. If any variant fails, the fix belongs in the reader, not in the expected text.